When a theme package is active on the device, the sound screens do not all get the same custom window. The system setting current_sec_active_themepackage names the theme. With it set, each screen should show a plain window background in the light background color. That covers the main SoundAlive screen, Dolby Atmos, the equalizer, the advanced equalizer and the UHQ upscaler. Today that background is probably missing or inconsistent on some of them, so themed devices show a mismatched window.

The screens decide their look on their own. EqualizerActivity already pulls in ThemeUtil, so theme handling probably lives in a shared place. Some screens probably apply the themed window and others do not. Which screens need fixing still needs a look in each activity's onCreate. What I want is one rule: when current_sec_active_themepackage holds a package name, the decor view background becomes a ColorDrawable of android.R.color.background_light.

Copying the same few lines into five activities would be the obvious route, but they would drift apart again. I'd rather put the check and the window background behind one call in ThemeUtil and have every screen call it at the same point during creation. It should run before the content appears, and it must keep the current look when no theme package is set. An empty or missing value should count as "no theme". Screens that finish early, such as the upscaler on an unsupported output, still go through creation. The call has to be harmless there.

The test belongs with the main-activity tests because it spans all five screens. It writes the setting through the application's content resolver and then builds and sets up each activity in turn. For each one it asserts that the decor view's background is a ColorDrawable whose color equals activity.getColor(android.R.color.background_light). The screen's simple name goes in the failure message so a miss points at the right activity. The cast to ColorDrawable also catches a screen that leaves some other drawable in place.